SceneCapabilityListActivity talks to EventBus through unclear one-letter calls (r, u, s) that don't match the EventBus API used elsewhere. It should register on start, unregister on stop, and consume sticky events, so scene switch events reliably reach the list screen.

Right now onStart calls EventBus.getDefault().r(this), onStop calls u(this), and the sticky subscriber onEvent(SwitchSceneEvent) calls s(event) before reading the switch value and type. Where these calls sit makes the intent clear: subscribe for the visible lifetime, and drop the sticky event once it is handled. But the names are unclear and probably don't resolve against the real EventBus methods. I am replacing them with register, unregister and removeStickyEvent. I am not adding helper aliases with short names, because that would keep the same unclear names in place.

The same fix is needed wherever the bus is used. CreateSceneActivity's postSwitchSceneEventType3 and postSwitchSceneEventType6 use p for posting, and that becomes post. Other callers probably need the same cleanup. The subscriber is declared sticky = true, so one edge case matters: on register, the last sticky event is delivered right away. Removing it inside onEvent stops it from being delivered again on every later onStart. I still need to check whether any sender uses postSticky. If senders only use post, removeStickyEvent does nothing, but it does no harm. A test should check three things: a type 3 or type 6 SwitchSceneEvent reaches onEvent while the activity is started, it is not delivered after onStop, and a sticky event is consumed only once.